The label class and the input handler's scroll offset field have been renamed across the project, and the rest of the widgets already use the new names. LimitedTextItem still uses the old ones, so it no longer builds. It should follow the new names and draw exactly as it does today.

LimitedTextItem holds its text in a `label` field declared as `TextBox`. In `onDraw`, when `Activity.instance.isOldSdk` is true and the input handler's `scrollOffset` is non-zero, it shifts the canvas by that offset. It then calls `Widget.drawShadowedWithText` with the outline and the label. The sibling widgets (ScrollableNumberGrid, DragSwitchButton, TextLabelView and others) now declare and build `TextBlock`. The input handler now exposes the offset as `offset`. This class still points at the old names.

The fix is a mechanical rename only. I change the `label` declaration to `TextBlock` and read `inputHandler.offset` in both the condition and the `translate` call. I keep the old-SDK guard and the non-zero check exactly as they are. `drawShadowedWithText` probably already takes `TextBlock`, but I still need to check its signature and any place that assigns `label` in the subclasses. A test should check that on an old SDK with a non-zero offset the canvas is translated by that amount, and that otherwise it is not translated.